The team-members screen no longer matches the pull-to-refresh, swipe-menu and request-parameter APIs that the rest of the app is moving to, so it has to follow them to keep building alongside the other list screens. Its callbacks and menu setup also use unclear one-letter names that are hard to follow. Separately, tapping a member (when the screen is not in its member-data mode) opens a work-detail page with that member's user id, kind and verify flag. It should open the member's profile page instead, as the follow list does. Refresh, paging and member deletion should behave as they do today.

Today the activity wires a pull-to-refresh swipe list. Its refresh listener overrides two methods named `a` and `b`. Pull-down reloads members with an empty cursor. Pull-up loads older members only when `lastUid` is non-empty and parses to a number greater than zero. Both the success and failure handlers of the member request call `refreshListView.f()` to end the refresh. The swipe menu is built through types named `a_2`, `b` and `c`, with setters `b`, `g`, `e` and an adder `a`. The menu click listener implements `SwipeMenuListView.a_2.a(position, menu, index)`. None of these names say what they do, and they no longer line up with the descriptive API the other list screens are switching to.

The root need is consistency with the shared library and helpers. The follow list, group list, work detail and red-teacher screens are all moving to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. `GroupListActivity` also sets `params.authority` instead of `params.host` on `RequestParams`, so that field name is probably changing for every caller. If this file kept the old names it would stop compiling the moment those types change. The swipe-menu pieces become `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, and the click callback becomes `OnMenuItemClickListener.onMenuItemClick`. The item setters map to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`.

I could keep thin adapters that forward the old names to the new ones. That would leave the unclear identifiers in place and split the codebase across two vocabularies, so I'm renaming at the call sites. This is a pure rename for almost everything. The red background, the `dpToPx(80)` width, the `R.drawable.bin` icon, index 0 meaning delete, and the request scheme, path and body parameters all stay the same. Swapping `host` for `authority` keeps the same value string, so the built request address should not change.

The one real behaviour change is the member click. In the non-member-data branch the code passes `uid`, `ukind` and a third user field into `Navigator.openWorkDetailFromSquare`. Those are user identifiers, not a work id, so the wrong page opens. `MyFollowActivity` makes the same fix by calling `Navigator.openUserHome` with the same arguments. I'll do the same here so tapping a member lands on their profile. The branch that starts a result activity with `REQUEST_MEMBER_DATA` stays as it is.

The edge cases are mostly about the refresh indicator. `onRefreshComplete` must still run on both success and failure, or the spinner hangs after a network error. The pull-up guard on `lastUid` keeps its current condition, so an exhausted list never fires a request. I also want to make sure the delete flow still gets the tapped position through `onMenuItemClick`, since `selectedPosition` is set from it before deletion. Other screens not covered here may still use the old short names on these types or on `EventBus`, which is moving to `getDefault`, `register` and `unregister`. Those still need a look before the build is clean.

A test should pin down four things. Tapping a member outside member-data mode navigates to the user home with that member's `uid` and `ukind`. The swipe menu shows exactly one delete item, and choosing it acts on the tapped position. Pull-up does nothing when `lastUid` is empty. Both the success and failure paths end the refresh state. A check that the `get_members` and `del` requests still resolve to the same scheme, authority and path would catch any mistake in the field rename.